On the article detail screen, tapping the comment icon in the footer bar should move the page down to the article's comments, but today the page does not respond that way. Readers expect that icon to take them straight to the discussion. Separately, a font size picked in Mine → Settings (for example Extra large) should reliably decide how a newly opened article page is built. Both behaviours should be covered by tests.

The detail fragment already reacts to the footer's emoji toggle through onEmojiToggled, which forwards to onCommentEntryClicked. There is no handler for the footer's comment icon as the activity passes it on. I am adding an onCommentClicked override that calls refreshListSelection(true, 4, true). That call probably already scrolls the page to its comment section, so reusing it keeps the behaviour in step with the other entry points. Writing new scrolling logic would risk the two paths drifting apart. Because the method is an override, the listener interface and the activity's click wiring for the footer icon probably need the matching declaration and call. I still need to check that. A test should open the newest article and confirm the DetailScrollView starts with its comments not visible. It should then click view_comment_layout and draw frames until isBottomReached() is true. Drawing frames matters because the scroll is animated and only advances as frames are drawn.

While I am here, the field amState drives both the local page's font class (1→s, 2→l, 3→xl, otherwise m) and applyTextZoom for remote pages. It also feeds getSizeTag. The name says nothing about its purpose, so I am renaming it to fontSizeMode everywhere it is read. A test should choose Extra large in settings, open an article, and assert that the loaded HTML carries the xl font_size meta and body class font_xl.